The config writer (`out_Array` and `out`) and the config reader open file streams that are not reliably closed. If an error happens partway through, the handle can leak and leave the file locked or half-flushed. Streams should always be released, with output format unchanged.

Today `out_Array` and `out` build a BufferedWriter over an OutputStreamWriter over a FileOutputStream as the first statement inside a plain try. The catch discards any exception, so the caller cannot tell whether the file was written. Any close probably happens only at the end of the normal path. An IOException from a write therefore skips it and leaves the underlying FileOutputStream open. ConfigIn_GE has the same pattern with its BufferedReader. I'll move each construction into a try-with-resources header. The stream then closes on every exit, and the catch, truncation and platform-default charset stay as they are. Adding a finally block would also work, but it needs a null check and nested handling of close failures, which the resource form already does.

If the FileOutputStream constructor throws, nothing needs closing, and that case still reaches the existing catch. Any explicit close() left in the body still needs a look. Closing twice is harmless, but it is now redundant. A test should check that normal output is byte-for-byte the same, and that after a failed write the file handle is released, so the file can be deleted or reopened.